Tapping the search key on the soft keyboard in a search field set up with `onActionSearch` does nothing. Only hardware Enter presses trigger the search. The search should run once per press no matter where the press comes from.

Right now the listener requires a non-null `event` before it will react. For an unspecified or search action it then runs `block` only on `ACTION_UP`, so a hardware key press fires one search even though both down and up are consumed. Soft keyboards usually report the IME search action with a null event. Those presses fail the `event != null` check and fall through, so the search never runs. The fix is to accept a null event and treat it as a complete press, the same as an up event.

I'm keeping the up-only rule for real key events, so a hardware press still searches once and doesn't double-fire. The rest of the listener, including whatever it returns and the `clearable` handling, stays as it is. Tests should check four cases: a null event with `IME_ACTION_SEARCH` calls `block` once with the trimmed text; a down event does not call it; an up event calls it once; and an unrelated action id is ignored.